The video creation screen can get stuck or misbehave when something goes wrong. If writing one overlaid frame fails, the screen keeps retrying that same frame with no end and never says that it failed. The media player used to read the music length is never released. The progress notification is also meant to clear when tapped and to alert only once, but it does neither. When a frame can't be saved or the audio step can't start, the screen should show "Failed" and stop. The player should be freed, and the notification should behave as intended.

Today the frame-saving task opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. The close call sits inside the try block, so if compress or flush throws, the stream stays open. The existing comment says that save_cp only advances after a successful write, and that onPostExecute then schedules the same index again. A frame that fails once will almost certainly fail again, so the chain retries with no end and nothing tells the user. I plan to open the stream in a try-with-resources block so it is closed on every path. In the catch block I will set cancel, which stops the chain, rather than add a retry counter, because a second try at the same frame has no reason to succeed. onPostExecute then needs a branch for the case where the chain stopped with save_cp still below photo.size(). In that branch it sets txt_converting to "Failed".

The music step reads player2.getDuration() and passes it to addaudio, but it never releases player2. Release can come right after addaudio's execute(), because the duration has already been read by then. The catch block should also release the player and show "Failed". I still need to check whether player2 can be null when that catch block runs.

The notification code calls builder.build() twice. The flags are set on the first Notification, which is then thrown away, and notify(1212, ...) posts a second one that has no flags. Building one Notification, setting FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE on it, and posting that same object fixes this.

Tests should check four things. After a frame write fails, save_cp stays where it was, no further save task is scheduled, and the text reads "Failed". The notification posted with id 1212 carries both flags.